GLTextureArray does not reach the graphics globals through the framework's usual entry point. It uses the unclear holder `f6` to upload data, unbind, and create a texture handle. It should go through `Gdx` like the rest of the libGDX-based code, so it stays consistent and keeps compiling as the global accessors settle.

Right now the class calls `f6.f.a(35866, …)` to upload the 3D image for GL_TEXTURE_2D_ARRAY. It calls `f6.d.g(a_4, 0)` to unbind after setting the filters and wraps. In `reload` it calls `f6.d.b()` to get a fresh handle. `f6` is an unclear name. The rest of the project probably reaches these GL objects through `com.badlogic.gdx.Gdx`, so this file is the odd one out. I point each of the three call sites at `Gdx.f` and `Gdx.d` and import `Gdx`. The arguments, the unmanaged-reload exception and the call to `load(textureData)` all stay as they are.

I am only changing the receiver, not the behaviour. I need to confirm that `Gdx` really has static fields `f` and `d` with the same types as `f6.f` and `f6.d`, namely the GL30-capable and GL20 interfaces. I also need to check whether other classes still reference `f6`. A useful test constructs a texture array and calls `reload` on a managed one. It checks that a new handle is assigned and that no unmanaged-reload exception is thrown.